The listener callbacks in ExplorePlaceActivity still carry the placeholder parameter names arg0, arg1, arg2 and arg3. In the area-of-interest spinner and the radius seek bar, you have to lean on comments to learn that arg2 is a position or that arg1 is the progress in metres. Give these callback parameters meaningful names so the code explains itself and is easier to maintain. Behaviour should stay exactly as it is now.

Right now the spinner's onItemSelected takes (arg0, arg1, arg2, arg3). It indexes areas_of_intrest with arg2, lower-cases the first letter and stores the result in itemType. The seek bar's onProgressChanged takes (arg0, arg1, arg2). It turns arg1 into the range string and arg1/1000 into the "Km" label on radius_text. onNothingSelected, onStartTrackingTouch and onStopTrackingTouch also use arg0. The names tell a reader nothing, which is why comments exist to explain what arg2 and arg1 mean.

I'll rename them to the names the Android interfaces use: parent, view, position and id for the item-selected listener, and seekBar, progress and fromUser for the seek bar. A further cleanup, such as pulling the anonymous listeners into named fields or fixing the misspelled areas_of_intrest, could be done separately. It would widen the change beyond what a behaviour-neutral rename needs, so I'm keeping to parameter names. The comment that mentions arg2 has to change with it, so it now says position indexes the sorted array. Every use inside the bodies must be updated too, or the code won't compile: the array index, rangeInInt and the limit division.

A rename of this kind has no edge cases. Integer division, the substring logic and the empty callbacks stay as they are. DisplayInfoActivity's onClick gets the same treatment (arg0 becomes v) so the two activities stay consistent. A test only needs to confirm that nothing changed: choosing a spinner entry still yields the lower-cased type, and moving the seek bar still sets range and shows progress/1000 followed by "Km".